The dealer recharge offers screen no longer builds. It imports PrefKeys from a package where that class is no longer found, and it reads the entity type and EPRS PIN keys as plain properties, which the class does not provide. The screen needs to compile against the current PrefKeys and read both keys exactly as it did before.

Right now DealerBenifitRechargeOffers imports app.util.PrefKeys. It touches PrefKeys in two places. The "Ok" button of the dialog reads PrefKeys.entityTypeKey to fill the "EntityType" extra before it starts EPRSNewActivity. The proceed button reads PrefKeys.eprsPinKey and falls back to "0" when the decrypted value is null. Other classes being moved over at the same time import util.PrefKeys. The login activity calls PrefKeys.entityTypeKey(), and the Java addon screen calls PrefKeys.getEntityTypeKey(). So PrefKeys now probably lives in util, and it exposes its keys as functions rather than properties.

The smallest fix is to point the import at util.PrefKeys and call entityTypeKey() and eprsPinKey(). The values passed to getDecryptedString should stay the same. I would not add a local alias or a wrapper for the keys, because the other call sites use the class directly. The null-to-"0" fallback for the PIN stays as it is. I still need to check that eprsPinKey() exists on the new PrefKeys. For a test, I would check that "EntityType" still carries the stored value and that a missing PIN still becomes "0".